When the gamepad setup runs more than once while no gamepad is enabled, a fresh input-device listener is registered each time and the earlier ones stay registered. Device callbacks then fire through stale listeners. The app should keep at most one listener registered.

In ClawActivity, whenever mGamepadEnabled is false, the code builds a new InputDeviceListener, stores it in mGamepadListener and posts a runnable to the UI thread that registers it with a null handler. Nothing ever unregisters the listener it replaces. Repeated setup passes therefore pile up listeners in the input manager, and old ones keep reacting to device add and remove events. I capture the previous mGamepadListener in a final local before overwriting the field. Inside the same UI-thread runnable, I unregister it if it is non-null, then register the new one. Doing both steps in that runnable keeps them ordered on the UI thread. Reading the field from inside the runnable would not work, because by then it already holds the new listener.

In GameScreenTest's add/remove scenario, after the device is removed and the gamepad is disabled, the test already checks that mGamepad is null. It should also pin down the listener count held by InputManagerGlobal. I read mInputDeviceListeners through ReflectionHelpers and assert it is empty, which needs the InputManagerGlobal import. Whether zero is the right count at that point depends on whether the listener is unregistered on removal, so that needs a check.